The main weather pager adapter extends a superclass with the opaque single-letter name `j` from the AndroidX fragment package. Its behaviour is unclear, and the code breaks against real AndroidX. The adapter should extend the proper, named AndroidX pager adapter so it compiles and reads clearly.

Right now WMainPagerAdapter imports `androidx.fragment.app.j` and extends it. The name says nothing about what the base class does. It also depends on that odd identifier resolving, which it probably won't against a normal AndroidX fragment dependency. The adapter holds a list of WeatherPager entries and a WFAddLocationFragment, so it pages weather fragments plus an add-location page. The list can grow or shrink as locations change, which points to the state-saving adapter. FragmentStatePagerAdapter fits that better than FragmentPagerAdapter, because it can drop off-screen fragments and restore their state.

Swapping the superclass is only the start. The overridden methods, probably getItem, getCount and maybe getItemPosition, may use obscure names inherited from `j`. Those need checking and renaming to the real FragmentStatePagerAdapter signatures. The constructor's super call needs the FragmentManager, and possibly a behavior flag. A test should confirm that adding or removing a location updates the page count, and that the add-location page stays reachable.